The composable wrapper classes in app.ui, such as ScreenContentWrapper, call helpers with opaque names like O.d_2.U to recompute their changed flags, and return x3.m_2.a as their result. Anyone reading or maintaining these files has to guess that these mean the Compose runtime's changed-flags update and Kotlin's Unit. The wrappers should refer to these through their real, readable Compose and Kotlin names, so the recomposition code reads plainly. This should be done consistently across all such wrappers without changing behaviour.

ScreenContentWrapper switches on kind. Each branch ORs 1 into the stored changed value and passes it through O.d_2.U. It then calls one composable: ItemStateScreen, InteractionEffect, ExpertButton, or EntryRow for the default branch. Finally it returns x3.m_2.a. The incoming changed argument is read and thrown away. The same pattern shows up in ScreenSectionWrapper and ComposableWrapper2. In PlayerScreenContent and PlayerRowContent the call goes through O.d_2.T instead. That suggests two differently named entry points for the same flag update, which is one more reason to give them a single readable name.

I plan to replace every such call with RecomposeScopeImplKt.updateChangedFlags and every return with Unit.INSTANCE, and import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I could add local wrapper methods with nicer names instead, but that would just add another layer of indirection. Pointing at the library symbols directly is clearer. I am not changing the casts, the argument order, or the `| 1`. The OR'd value still goes into updateChangedFlags, and the result, not the incoming flag, still reaches the callee. The existing comments in the player classes mention O.d_2.T, so they need updating to the new name.

The other wrapper classes need the same treatment, and some of them probably live in files not touched yet. I should grep for remaining O.d_2.U, O.d_2.T and x3.m_2.a uses. A test should check that each kind still dispatches to the same composable, passes the flags through unchanged, and returns Unit.